The date-set listener shared by the service screen and the add/update performance screen has misleading constructor parameters. `aiAnalyzer` actually holds the activity that receives the picked date, and `childNodeBoundary` is only a selector for which screen's fields to fill. Readers get confused by these names. Please give them names that say what they are, with no change in behaviour, in line with the other handler classes.

ServiceDateSetListener takes an AppCompatActivity and an Int. In onDateSet it branches on the Int. Selector 0 casts the activity to ServiceActivity and sets formattedDate and pendingNote. Any other value casts it to AddUpdatePerformanceActivity and sets displayedDate and workDate. The parameter names aiAnalyzer and childNodeBoundary say nothing about these roles. The class doc also refers to "aiAnalyzer", so it has to change along with the names. I'm renaming the two parameters to activity and kind. The sibling classes ServiceClickListener and ServiceViewModelLambda are being moved to that same pair of names, WindowInsetsListener to kind and ServiceUploadSuspendLambda to activity, so all the handlers read the same way.

I'm keeping the Int selector and the casts rather than splitting the class into one listener per activity or using a sealed type. This is a pure rename, and a mismatched selector/activity pair still throws ClassCastException, as the doc says. The names are Kotlin properties, so any caller that reads .aiAnalyzer or .childNodeBoundary, or passes them as named arguments, has to be updated; I still need to search for those. A test should confirm that kind 0 with a ServiceActivity and kind 1 with an AddUpdatePerformanceActivity set the same fields as before.